RecommendSpanSizeLookup.getSpanSize uses meaningless names: the parameter is `i` and the local is `j`. That makes the header-spans-the-row logic harder to read than it should be. It should get descriptive names, with the behaviour left exactly as it is.

getSpanSize gives the full span count from the manager when the adapter reports view type 10001, the header type. Otherwise it delegates to the wrapped lookup if one is set, and falls back to 1. The logic is fine. The trouble is the names: `i` is an adapter position and `j` is the span size being built up, but neither says so. The same cleanup is happening in the neighbouring listeners and the product adapter, where `i` becomes `position` or `index`, so I'm keeping to that convention.

I'm renaming `i` to `position` and `j` to `spanSize`, and touching nothing else. I considered swapping the magic 10001 for a named constant, but that would reach into HeaderFooterAdapter, and the comment already explains it. This is a pure rename, so the override signature and callers stay the same. A test should still confirm the header gets getSpanCount(), other positions use the lookup, and a null lookup gives 1.